The presenter factories refer to the image loader and app manager through unclear type names, c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d or com.jess.arms.integration. These names say nothing about what the types are. In some factories the import paths also differ for what is meant to be the same dependency. WorkbenchPresenter_Factory and its sibling factories should refer to the framework's ImageLoader and AppManager by their real names, so the code reads clearly and resolves consistently.

Right now WorkbenchPresenter_Factory imports c_2 and e_2 and uses them as the type arguments for imageLoaderProvider and appManagerProvider. They appear in the private fields, the constructor and the static create method. The parameter names make the intent plain, but the types don't match it. One sibling factory, InvoicesPresenter_Factory, pulls e_2 from com.jess.arms.integration rather than com.jess.arms.d. That hints these placeholder names don't line up with the real framework layout. If the presenters and members injectors expect ImageLoader and AppManager, the factories probably won't compile against them, or they work only by accident.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I switch every Provider<c_2> and Provider<e_2> in this file to those types. I could add aliases or wrapper types to keep the odd names, but that only keeps the confusion alive. Using the framework's own names is simpler. Parameter order and names stay exactly as they are, so the Dagger wiring that calls create or the constructor needs no other edits here.

The same rename has to reach the other presenter factories: CompletedPresenter_Factory, InvoicesPresenter_Factory, and the ones that use members injectors, such as CloudWarehouseLoanPresenterFactory. The members injectors they delegate to probably need their provider types checked too. A clean build of the Dagger graph is the real test. It should also confirm that WorkbenchPresenter_Factory.create accepts providers of ImageLoader and AppManager and returns a working presenter.